Opening a quiz from a chapter's quiz list hands the quiz the wrong chapter context: it receives the category's id even when the user is inside a specific chapter. As a result, the end-of-quiz screen cannot offer the chapter's next quiz correctly. A quiz started from a chapter should carry that chapter, so the result screen can propose and open the following quiz in the same chapter.

In QuizListFragment, all three launch paths pass navigation.getCategoryId() as the chapter argument to QuizActivity.buildBundle: starting a quiz, resuming at the current question, and the variant that passes true. When the list is shown under a chapter, the quiz therefore gets the broader category id, not the chapter it belongs to. Probably that is why the result screen's "next quiz" lookup works against the wrong container. The navigation object already has getChapterId(), so I prefer it when it is greater than zero and fall back to getCategoryId() otherwise. That keeps lists reached without a chapter working as before. I am not changing buildBundle's signature; only the value passed to it changes.

The edge case is a chapter id of zero or below, which I treat as "no chapter". All three call sites need the same expression, or resuming and the third path would behave differently from a fresh start. A test should open content holding a chapter with two quizzes and finish the first one. It should then check that the result offers the next quiz, that a signed-in user can open it, and that the opened quiz is the right one, with its first question shown.